Several chat-related classes import Kotlin runtime types and shared helpers from short, unclear package names such as at.KProperty, jr.Intrinsics, common.AppUtils and dispatch.Logger2. These need to point at the real packages, so that the code compiles against the actual libraries and anyone reading it can tell what each import is.

This file imports KProperty from at, Intrinsics from jr, AppUtils from common and Logger2 from dispatch. The other files in the set use the same aliases, and some of them also call jr.a_2 helpers inline. The right targets are kotlin.reflect.KProperty, kotlin.jvm.internal.Intrinsics, app.common.AppUtils and app.logging.Logger2. In this file only the import lines need to change, because the body already refers to the simple names. Keeping the old packages around as forwarding shims would leave the confusion in place, so I point the imports straight at the real types.

The other files need the same import fixes. ChatSocketManager also moves its Logger2 import from logging to app.logging. Inline calls change too: jr.a_2.d becomes Intrinsics.areEqual, k becomes checkNotNull, n becomes checkNotNullParameter, and K becomes throwUninitializedPropertyAccessException. There are probably more files to update. Behaviour should not change, so a clean build plus the existing tests for these classes, such as matchesParenthesized, should pin that down.